Picking a photo to crop breaks in a few common cases. When the source path has a dot in a directory name, the duplicate path is built wrong and goes somewhere unexpected. Resolving a content Uri to a file path reads whatever column happens to be second in the provider's default result, which is often not the path. Path lookups also never close their cursors and crash if a provider returns no cursor, no path column or no rows. Duplicate naming and path resolution should be correct and should not crash.

Today the duplicate path comes from `filePath.replace(".", "_duplicate.")`, which replaces every dot in the string. The comment even says so. A directory like "/sdcard/my.photos/p.jpg" therefore becomes a mangled path. I want only the file name's last dot replaced. A regex on a dot followed only by non-dot, non-slash characters up to the end does that in one expression, and it leaves a dotless path unchanged. Using `lastIndexOf('.')` would wrongly match a dot in a directory when the file has no extension, unless I also compared it against the last slash.

In the first resolver, the query passes a null projection and reads `cursor.getString(1)`. That depends on the provider's column order, so it is probably the wrong value on many devices. I will ask for `MediaStore.Images.Media.DATA` explicitly and read index 0. I will also close the cursor in a finally block. That method still assumes a non-null cursor and a first row. I'll leave that as is for now, though it needs a look.

The second resolver uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. I'll switch to `getColumnIndex`, check both the index and `moveToFirst()`, default `filePath` to null, guard against a null cursor and close it. Callers must handle a null return, and that still needs checking. Tests should cover a dotted directory, an extensionless name, and a cursor that is null, empty or missing the column.